The use cases in the usecases package, BannerClickUseCase among them, still take their repository dependency as UserRepository. The repository they are meant to depend on is now ProviderRepository. Their Dagger factories should ask for and pass a ProviderRepository so the dependency graph matches the constructors and the app builds and injects correctly. The factory docs should name the right repository.

Right now BannerClickUseCase_Factory holds a Provider<UserRepository>. It takes that provider in its constructor and in create. newInstance takes a UserRepository and hands it to the BannerClickUseCase constructor, and get resolves the provider on each call. Once the use case's constructor takes a ProviderRepository instead, these types no longer line up. The factory has to change its import, its field type, its constructor and create parameters, and the newInstance parameter to ProviderRepository. The class doc comment should say ProviderRepository as well. The same edit applies to the sibling factories, such as AdminMessageUseCase, BannerDismissUseCase, ChangePasswordUseCase, BusyModeUseCase and CancelSubscriptionUseCase. The use case classes themselves and whatever binds ProviderRepository in the graph still need a look.

I am keeping the field and parameter names as userRepositoryProvider and userRepository. Renaming them gains nothing for behaviour and would touch more lines. The names are now a little misleading, though, and a later cleanup could align them. The annotations and the lazy pattern stay as they are: get resolves the provider on every call, and create only stores it. So the unscoped behaviour, a new instance per request, does not change. A test should check that get returns a BannerClickUseCase built with the ProviderRepository from the supplied provider. It should also check that create does not call the provider.